When elements are connected on the basin map, the code that lines up reach endpoints reads and writes each element's position through a `links` reference and `getLinks()`, and through point names such as start, end, X and Y. Those names do not reliably reach the element's actual stored position, so a new connection may not start with matching coordinates. Connecting elements should move the reach ends to the right places, and the element and its extent should answer to the position names the map and connection code use.

Two places in BasinElement3 deal with reach endpoints when elements are connected. In the first, if this element is a reach its end moves to the other element's point, and if the other is a reach its start moves to this element's point, before the ReachConnection is built. In the second, when both are reaches this reach starts at the other reach's end point; otherwise each reach end snaps to its partner's point. All of this goes through a bare `links` and `element.getLinks()`. The position really lives in the BasinExtent that getBasin() returns. A separate `links` holder is at best a second copy that can drift from it, and probably does not resolve properly here.

I will have every read and write go through getLinks() and make getLinks() return getBasin(). That leaves one source of truth instead of keeping a field in sync. The map and other callers also read the position as extent, location or geometry, so I will add those as plain aliases to getBasin() as well. On BasinExtent, the names the connection code calls (getX/getY, getEndX/getEndY, setStart, setEnd) need to map onto the canvas and from-canvas points.

The mapping is where this can go wrong. The canvas point is the element's position and a reach's start, which is its downstream end. The from-canvas point is a reach's end, its upstream end. setBounds takes upstream first, so it has to pass the two pairs to setPositions in swapped order. Tests should pin down three things. A reach connected to a non-reach gets its end at the partner's canvas point. Reach-to-reach sets this reach's start to the other reach's from-canvas point. The getX1/getX2 pair and setBounds agree with that orientation.